Drawable and view helpers are split across two classes, `DrawableFactory` and `DrawableFactory2`, and callers reach into either one. This overlay component builds its rounded YES/NO button backgrounds through `DrawableFactory2`, as many row binders, view factories and page transformers do. We want every caller to go through the single `DrawableFactory` entry point. Behaviour should stay the same, and there should be one place to maintain these helpers instead of two near-duplicates.

In `ClipsPivotSurveyOverlayComponent`'s render, both survey buttons get a `GradientDrawable` from `DrawableFactory2.createGradientDrawable(0)`. After that, the code sets the drawable's colour and the shared corner radius `pixels`, wraps it with `BorderFactory.withBackground` and `withClickHandler`, and hands it to `SurveyRowFactory.createRow`. The only thing that ties this code to the second helper class is the owner of the factory call. The arguments and the drawable setup after it do not depend on which class creates the object. So I only change the call target to `DrawableFactory.createGradientDrawable(0)` at both sites. The `PerfMarker.mark` calls and the colour and radius setup stay as they are.

I could keep `DrawableFactory2` as a thin forwarding shim, but then two entry points would live on. Instead I move every caller in the same sweep. That covers the gradient creation in `SerpStyleUtils` and `DualTextRowFactory`, the `setAlpha` and `createGradientDrawable` calls in the page transformer, `setInterpolator` in `BannerController`, `boxInt` in `StatusRowPresenter`, the `inflate` calls in the row binders, and the `inflate`/`layoutInflater` pairs in the view factories. I still need to confirm that `DrawableFactory` offers each of these methods with the same signature and semantics, and probably both `createGradient` and `createGradientDrawable` as separate names. A project-wide search for leftover `DrawableFactory2` references should come back empty before anything is deleted. A test should check that the YES and NO backgrounds still come back with the expected colour and corner radius.